Robolectric tests share one process, so requests still in flight from one test can run into the next test's fresh Application and main looper. Resetting the shared test state should also stop that leftover network work, so tests stop affecting each other through stray callbacks.

Right now `Servers.freshProcess()` uses reflection to set `HttpRequest`'s static `instance` to null and to re-enable ButterKnife's debouncing. Dropping the singleton only forgets the reference. The old request queue is still running, along with whatever requests it holds. When those complete, their callbacks probably land on a looper or activity that belongs to the next test. So before clearing `instance`, I read the old value and, if it isn't null, call `cancelAll` with a predicate that matches every request, then `stop()` on its queue. Cancelling prevents pending responses from being delivered, and stopping the queue probably ends its dispatcher threads. Nulling the field alone can't do either.

The null check covers a test that never touched `HttpRequest`. Other lingering work needs separate handling. In `LoginActivityTest` I cancel `activity.timer` for the 60 s countdown, and `MainActivityTest` now calls `freshProcess()` before it builds its activity. A test should show that a request left pending by one test does not call back into the next test.